GoalCompletionMessageLoader builds its result on an imported type `bo.y_2` and calls opaque single-letter methods such as `C` and `B`. Nobody can tell what they do. The loader should use the standard RxJava Single API so its behaviour is readable and matches the other goal domain classes.

Today the loader checks the goal status. For COMPLETED or FAILED it asks messagesSectionRepository for the "goal_completion" section by params.id and transforms the result with `C`: an empty section becomes an empty OptionalValue rather than an error. Every other status returns `y_2.B(OptionalValue())`. From how they are used, `y_2` is probably a Single, `C` a map and `B` a just, but the names are unclear. The sibling domain classes are being moved to io.reactivex.Single in the same way.

I import `io.reactivex.Single as y_2` so the return type and call sites keep the same alias and nothing else in the signature changes. Then `C` becomes `map` and `B` becomes `just`. I still need to check that getMessageSection really returns an io.reactivex.Single. A test should check that an empty section emits an empty OptionalValue and not an error, and that other statuses emit an empty OptionalValue without calling the repository.